The folder browser's video list is fed by a one-off observer class nested inside the video-loading coroutine, separate from the project's shared callback handling. The folder-screen list handling should go through that shared callback path instead, so there is one place to maintain it. Behaviour must not change: "recently_added" keeps newest-first order, other folders are sorted before display.

Right now LoadVideosCoroutine observes the LiveData of videos with the folder browser activity as lifecycle owner, so updates arrive only while the activity is active. It hands each list to a nested FolderVideosObserver. That observer casts the list to ArrayList, which Room is expected to build. Unless the lower-cased folder name contains "recently_added", it sorts the list through MediaUtils.MediaHelpers.sortMusicListReversed. It then calls videoAdapter.changeList on the activity. I want to remove that nested class and pass an EventCallback of kind 6 built from the folder name and activity. The observe call and lifecycle owner stay the same, and the Observer, MediaUtils and ArrayList imports go away.

I am not writing a new class, because the project already dispatches small callbacks by a kind number. CallbackDispatcher is being cut down to the refresh listener alone, so this job needs a home elsewhere. I still need to check that EventCallback kind 6 really implements Observer. It should do the same case-insensitive "recently_added" check, the same sort and the same changeList call. A test should pin down that a "recently_added" list reaches the adapter in query order and that any other folder's list is sorted first.